The room runway banner view still relies on an older family of small helper extensions for dp-to-pixel conversion, showing and hiding views, looking up localized strings and turning avatar paths into image URLs. The project now keeps one shared set of these helpers, and the sibling broadcast and enter-runway views are moving to it as well. The runway view should use the shared helpers so the duplicates can eventually be deleted and all views behave consistently. Nothing a user sees should change: same banners, titles, avatars, sizes and visibility.

Right now the runway view turns dp into pixels with `1f.dp()` for the stroke span and `16f.dp()` for the rocket-chest title corner radius. It toggles visibility with `gone()` and `visible()` on `flBroadcast`, `giftGroupView`, `tvLevel`, `ivBroadcastHead`, `tvBigGiftGo` and `ivSystemBroadcastLinkButton`. It fetches text through `resString(...)` and builds avatar URLs with `toImageUrl()`. Functionally this works. The problem is duplication: the sibling views each use their own variant for the same job, such as `getResString`, `RoomDialogHelper.getString3`, `getResColor` and `36.dp()`. That leaves several near-identical helper families, and none of them can be removed while any caller still depends on it.

I'll swap each call for its shared counterpart one-for-one. That means `dpToPx(...)` from utils in place of `.dp()`, `setVisible()`/`setGone()`, `getString3(...)` and `resolveUrl()`. I could instead use the KTX `isVisible` property or call `context.getString` directly. But the sibling views are converging on this particular shared set, and a mixture would just add another convention. I'm keeping it a mechanical rename with no restructuring, so review stays easy and behaviour should not move.

A few things need a careful look. `dpToPx(1f)` and `dpToPx(16f)` must return a Float, because `StrokeTxtSpan` and `cornerRadius` expect one; the old `.dp()` on a Float presumably did too. The utils `dpToPx` gets imported while `ext_fun.dpToPx` is still imported for other uses in this file. I have to check that the two don't make the call ambiguous, and drop or alias one if they do. For `resolveUrl()`, the receivers differ. `getFrom()?.headPhoto?.resolveUrl()` is a safe call, but `getUserPhoto()`, `getOwnerAvatar()` and `getUserImage()` are called directly. So `resolveUrl` has to accept the same receiver types as `toImageUrl`, nullable included, and handle a blank path the same way, so that `ImageLoader` still falls back to `user_default`. `getString3` also has to resolve against the current locale the same way `resString` did, since the RTL/LTR direction logic assumes the localized templates.

Some things stay as they are. `invisible()` keeps coming from ext_fun, because the `isFirstRunwayUI` path must still hide the banner without collapsing its layout. `replacePlaceholder`, `formatArg`, `resColor`, `resDrawable` and `getScreenWidth` also stay for now. The sibling views use `replaceX` or `fillTemplate` for placeholder substitution, and lining those up is a separate step. Mixing it in here would blur whether a rendering difference came from string lookup or from substitution.

Other files have to move too. The gift broadcast, upgrade broadcast and normal enter-runway views are being migrated the same way. The old helpers (`dp`, `gone`, `visible`, `resString`, `toImageUrl` and their equivalents) can only be deleted once nothing references them. I'll search the whole project before removing any of them, and for now leave them in place.

A test should pin down that each broadcast type still ends up with the same visibility state. For `displayBroadcast`, that means the reset hides `giftGroupView`, `ivSystemBroadcastLinkButton` and `tvLevel`. SYSTEM hides the head, TOP_CARD keeps the gift group hidden, and room upgrade shows `tvLevel`. With and without `isFirstRunwayUI`, the banner should be invisible or visible respectively. The title text should still read as the bracketed room-id template with the room index substituted. The stroke width and corner radius should come out as the same pixel values on a given density. Avatar requests should receive the same resolved URL as before, for both null and non-null photo paths.